In the signed-student list, a student whose avatar, name or sign distance is empty sometimes shows another student's avatar, name or distance. This happens while scrolling, when recycled rows keep whatever the previous row displayed. Each row should show only its own student's data, and fields with no value should appear blank, so the attendance list can be trusted.

In getView, SignAdapter reuses convertView through its ViewHolder. It only calls setImageURI on studentIcon, setText on studentName and setText on signRange when StringTool.isNotNull passes for AVATAR_URL, studentName or signDistince. When a field is empty, the view is left alone, so a recycled row keeps the previous occupant's avatar, name or distance. The existing comment even describes this. The fix is to always write every field. For an empty value I pass null to setImageURI and an empty string to the text views, and the "m" suffix is added only when a distance exists.

I could add else branches next to the existing ifs, but conditional expressions are shorter and make the unconditional write obvious. I need to check that setImageURI(null) on this icon view actually clears the image rather than throwing or keeping the old one. If it doesn't, a placeholder may be needed. The comment above the block should be updated to describe the new behaviour. The per-bind CourseDialog creation is a separate issue and stays as it is. A test should bind a row with full data, then rebind the same convertView with empty values, and check that the avatar, name and distance are all cleared.